Activities that extend BaseAppCompatActivity still put an explicit cast on every findView call when binding views. This is noisy boilerplate that repeats the field's type by hand. View binding should read cleanly, with the type taken from the field being assigned, and behave exactly as before.

In NewSortListActivity, bindViews casts each findView result to a concrete type: ImageView for carImage, TextView for nameText, priceText and collectButton, LinearLayout for carLayout, and XListView for listView. The same pattern shows up in KankeAssessListActivity, QuestionsActivity, AttentionActivity and the two create-assess activities. The casts add no safety. A wrong view type still fails only at runtime, and each cast just repeats the declared field type. This relies on findView in BaseAppCompatActivity being generic and inferring its return type from the assignment target. That needs confirming, probably as something like a T extends View method, or these assignments will not compile.

I am dropping the casts only where findView is used. The headerView.findViewById calls in KankeAssessListActivity keep their casts for now, because they go through the plain framework method. Nothing else changes: the ids and the order of binding stay the same, and a mismatched id still throws ClassCastException, now at the assignment. A clean compile of every affected activity is the real test, and a quick launch of each screen confirms the bindings still resolve.